The composables in the crypto asset and invest screens refer to Compose resource and layout types through short, opaque names such as `p0`, `g`, `w2` and `lazy.e`. Nobody can tell from these casts that they are string resources, drawable resources, padding values or lazy item scopes. The code should use the real, descriptive type names throughout, with no change in behaviour, so it is easier to read and review.

In the smart cash item, the highlight and title strings are formatted from `assetInvestOptionSmartCashHighlight` and `assetInvestOptionSmartCash`. Each has `productCode` as its only argument and its value is cast to `org.jetbrains.compose.resources.p0`. When the reward product has no subtitle, the fallback media key is `defaultProductIcon` cast to `org.jetbrains.compose.resources.g`. These names say nothing about what the values are. Elsewhere the same pattern shows up as `lazy.e` for the item scope and `layout.w2` for padding fields. The cast targets are `StringResource` and `DrawableResource` respectively, so I rename them in place. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays local. The helper `s0.f` has an equally unclear name, but I leave it alone for now. Renaming it would touch every call site and is a separate job.

The same renaming goes into the sibling item classes: `InvestErrorDialog`, `FiatAutoInvestItem`, `AccountSummaryItemContent` and `AccountDetailsItemContent`. Imports, casts, the `PaddingValues` fields and constructor parameters, and the `LazyItemScope` casts all get the same treatment. Other callers probably need a look too. None of this should change runtime behaviour: the same resources are looked up, with the same format arguments and the same null fallback chain. A test only needs to confirm that the project compiles and that the smart cash title still renders with the highlighted product code. It should also check that the default icon still appears when there is no reward product or subtitle.